The returning-user calendar test only checks that the studio's belt and age-range caches get loaded and that a calendar row shows its level and ages. It does not check that the home screen also causes the award and test lists to be loaded, even though the progress screens need them. A regression there would go unnoticed. The test should confirm that a returning user's home start leads to the studio's award and test lists being loaded. Its setup should also clear those caches beforehand.

When `returning` is true, the test's setup clears the account holder, clears the user studio, and forgets the "beltList" and "ageRangeList" caches. Then `aReturningUsersCalendarRowShowsItsLevelAndAges` waits for the belt and age-range lists for studio "1" and asserts on the level/age text of the "Open Practice" row. Award and test lists are never cleared or checked. A leftover cache entry from an earlier test could therefore hide a missing load, and nothing pins down that home triggers that load at all.

First, the setup should forget all four caches, "beltList", "ageRangeList", "awardList" and "testList", in a short loop instead of separate calls. That way each run starts clean. Next, the returning-user test should be renamed to say it covers home loading the studio's data as well as the row text. After the existing row assertion, I'll read the next started service from the application's shadow. Home probably loads these lists through `LoadCommonDataService`, which I still need to confirm in the home code. Robolectric only records `startService` and does not run it, so the test has to do what Android would: build `LoadCommonDataService` with that intent, then call `create()` and `startCommand(0, 1)`. Then `until` can wait for `getAwardListFromCache("1")` and `getTestListFromCache("1")` to be non-null.

One alternative is to call the data loaders directly from the test. That would prove the loaders work but not that home asks for the data, which is exactly the thing this test should pin down. If no service was started, `getNextStartedService()` returns null. Building the service from that would probably fail or leave the caches empty, so `until` never succeeds, and either way the test fails, which is what I want. The new imports for `LoadCommonDataService` and `RuntimeEnvironment` are needed.